The product details screen has fallen out of step with the rest of the code. External products still try to open their link in an older, separate web view screen, not the in-app web view the other product screens should share. Several parts of the activity also refer to members in forms that don't match how they are declared. I want the screen to compile again and behave as before. A non-empty external URL should open in the shared web view, so buyers get the same in-app browsing whichever product screen they start from.

When the buy action on an external product has a non-empty externalUrl, it builds an intent to ExternalPRoductsWevView with a bundle holding "link" under the "extra" key. When the URL is empty, the tap does nothing. The other product detail screens are moving to CustomWebviewActivity for the same case, so this one should match. I'll keep the bundle shape as it is, with "link" inside "extra". I still need to check that CustomWebviewActivity reads its URL from those keys.

The rest is a mismatch between how members are declared and how they are used. Kotlin generates no callable getProduct() for a private property, yet the external-link block calls getProduct(), and the code probably calls getContext() too. The name and type lookups call getName() and getType() on Product, where Kotlin property access is probably what that model needs. The review and related requests are declared as Unit-typed properties whose getters fire network calls. Reading a property then sends a request, which is surprising, and callers likely invoke them as getAPI_PRODUCT_DETAILS_REVIEWS() and getAPI_PRODUCT_DETAILS_RELATED().

I could rewrite every call site to use product and this directly. Adding two small private helpers, getProduct() returning product and getContext() returning this, leaves those call sites untouched and keeps the change narrow. I'll turn the two request members into plain functions with the same names the callers use, because an action that hits the network should look like a call. For name and type I'll switch to .name and .type.

Behaviour otherwise stays as it is. The reviews request still asks for four reviews and appends product?.id, so a null product still sends the text "null". The related request still passes API_PRODUCT_DETAILS_RELATED unchanged, so the reply matches on that string. The HTML decoding of the name still picks FROM_HTML_MODE_LEGACY on N and above. A test should check four things: an external product with a URL launches CustomWebviewActivity carrying the link, and an empty URL starts nothing. The two request functions should send exactly those request strings. A non-"simple" type should trigger callProductVariationApi, while a simple one goes straight to displayValue.